Callers of getTaskInfosByCertificationIdAndState cannot ask for a certification's tasks in given certification states regardless of task status. They always have to pass a list of task statuses. Sign-off and workflow-callback flows need "any task status" so they can see every task of a phase. The result should keep its current ordering.

Right now getTaskInfosByCertificationIdAndState always adds a STATUS IN clause built with in(taskStates, params). A caller that wants every task of the certification in some CERT_STATE values has no way to express "any status". It would have to list every status value, which is brittle. Passing null fails, or at best produces a broken clause, depending on how in() treats null. That still needs a look, but it clearly isn't a supported way to say "no filter".

My fix is to make null mean "no status filter". The status clause and its bound parameters are added only when taskStates is non-null. I'm not adding a separate method because the query is otherwise identical, and I document the null convention on the method. Binding order stays correct because in() appends to params in the same order as the placeholders, and the status parameters are simply skipped when taskStates is null. An empty list is not null, so it still goes through in(), as it does today. The ORDER BY START_DATE, TASK_UID stays the same. Callers that need "any status" probably need to pass null, and that should be checked. A test should cover three cases: null returns tasks in every status, a non-null list still filters by status, and the ordering holds.